The date accessors in HealthMonitor, such as newTimestamp, todayDate, currentDateTime, snapshotDate, lastDate, recordDate, pendingDate, currentInstant and makeDate, each store a fresh Date in a local variable and then return it. The temporary adds nothing and makes readers wonder whether it is being shared. I want these accessors reduced to their plain intent: each call hands back its own new Date, exactly as now, with less noise. The same cleanup is happening in the sibling components.

Every date accessor in HealthMonitor has the same two-step body: it declares a local `dt`, assigns `new Date()` to it, and returns `dt`. The local is never read for anything else and never kept, so callers already get a fresh, independent Date on each call. The doc comment above `newTimestamp` promises that behaviour to callers. The extra variable is pure clutter, and it is repeated across nine methods in this file alone.

I'll return `new Date()` directly in each one. A shared helper that the others call, or one cached field, would cut more lines. A cache would break the per-call-new-instance promise that callers rely on, because a mutation by one caller would leak to the others. Routing everything through one helper is a bigger refactor than this cleanup warrants. The method names stay as they are, because callers elsewhere probably use them. I'm leaving the `raise*Error` methods, the empty-loop helpers and the clock-drift reporters alone. The other components (DelayTimer, EventLogger, ClockWatcher2, StartupLogger, and the `fetchDate*` variants in ClockProbe, StatusReporter, ProbeReporter and PlaceholderActivity) get the same edit, so the style stays consistent.

Behaviour doesn't change, so there is no edge case beyond keeping each call producing a distinct object. A test worth having calls any accessor twice and asserts the two results are not the same instance. It should also check that mutating one result, for example with setTime, leaves a later call's value unaffected, and that the returned time falls between System.currentTimeMillis() readings taken just before and just after the call.